The ending scene still talks to the old application services: it picks music through `properties`, reads the player from `atlasCache`, clears that cache instead of saving, switches scenes through `sceneFiles`, plays sounds through `assetLoader`, and restarts itself from `onResume`. The other scenes now use the hub's user, music, sound and scene services and restart in `prepare`. The ending should do the same, so that the reset progress is actually saved and the scene restarts on re-entry. Replaying the ending must not duplicate the rank icons, and the highlighted rank must always match a real icon.

Today `dispose2` does all the setup and runs again from `onResume`. It selects the "Ending" track with `hub.properties.setCurrent` and rebinds every actor. It fills `rankImages` with the rank icons and resets the user from `hub.atlasCache.getUser()`: level and sub-level go to 0, the saved location becomes "SceneModeSelect", and dragon talk is re-enabled. Then it calls `hub.atlasCache.clear()`. The typewriter helpers take the player's name from the same cache, `goToMainMenu` goes through `hub.sceneFiles.showScene`, and the impact in step 3 plays through `hub.assetLoader.playSound`. The neighbouring scenes already use `hub.userManager`, `hub.musicController`, `hub.soundController` and `hub.mainScene`, and they override `prepare` rather than a resume or reload hook. SceneStory, for example, saves with `hub.userManager.save()` after changing the user. I'll move this scene onto the same services.

The substitutions mostly map one to one. Music uses `musicController.play("Ending")`, sound uses `soundController.play("impact")`, navigation uses `mainScene.setScene("SceneMainMenu")`, and all three user lookups use `userManager.getActiveUser()`. The cache clear matters more than the rest. Clearing a cache does not persist anything, so the reset progress in `dispose2` could be lost. SceneBetCard makes the same switch from `atlasCache.clear()` to `userManager.save()`, so I'll save right after the setters. The restart hook becomes `prepare`, with `super.prepare()` called first as SceneStory does, and its comment should speak of re-entry rather than resume.

Because `dispose2` now runs on every re-entry, one thing breaks. `rankImages.add` runs each time and nothing empties the list first. The second pass would hold each icon twice. `showRank` would then lay out and fade in twice as many positions, and `width` would keep growing off to the right. I'll call `rankImages.clear()` just before the adds. Simply skipping the adds after the first run would be wrong, because the actors are fetched again by name and could be new instances.

`showRank` also has an off-by-one. It clamps `which` with `MathUtils.clamp(which, 0, scene.rankImages.size)`, and that upper bound is inclusive. So `which` can equal the size, one past the last icon. The highlight is then placed for an index that has no image. Clamping to `size - 1` keeps the highlight on a real icon, and a rank above the top lands on the last one. With an empty list the bound becomes -1, but the list is always filled before this runs.

Every bare `show()` and `hide()` inside action sequences will be written as `Actions.show()` and `Actions.hide()`. Inside a subclass of `StageScene`, an unqualified call is probably resolved against inherited scene methods of the same name before any static import, so it would not produce an action. Qualifying the calls is the smallest unambiguous fix. It touches the slide-in helper, `showRank`, the typewriter helpers, the final credits, and steps 3, 4 and the later background and portrait steps. `Actions.run`, `Actions.parallel` and `Actions.color` are already qualified. The `ClickListener` subclasses and the `User` cast stay as they are.

A test should enter the ending, leave, and enter again. After the second entry `rankImages` should hold exactly the icons it held after the first. `showRank` called with a value at or above the list size should put the highlight on the last icon. After setup, the active user should have level 0, sub-level 0, saved location "SceneModeSelect" and dragon talk enabled, and `userManager.save()` should have been called. The menu button should lead to "SceneMainMenu" through `mainScene`. I still need to check that no other caller depends on the ending's old `onResume` override.